The bridge's listener registry is typed against a catch-all `Listener` that many unrelated parts of the code share. That `Listener` is being narrowed to mean only "told of what a fetch brings." The bridge still needs to register observers and fan out its three notifications with the same arguments. Its add, remove and notify methods need their own fitting observer type.

Today `addListener` and `removeListener` put and take objects in a raw `HashSet` held in `delegate`. The three notify methods walk that set, cast each element to `Listener`, and call `onDimensionsChanged`, `onVisibilityChanged` or `onStateChanged`. The same `Listener` name also serves playback format events, bandwidth registration and a keyed listener built by a factory. Once `Listener` only offers `onResponse`, `onWorkspace` and `handle`, these calls no longer compile. Adding the bridge's callbacks back onto `Listener` would make every fetch listener carry methods it never uses, so I would rather give the bridge its own type.

I am retyping the parameters and casts to `DataObserver` and calling `onRangeChanged`, `onRangeInserted` and `onRangeRemoved`. Before settling this, I need to confirm that these callbacks and their argument order really match dimensions (width, height), visibility (current, required) and the single new state. Each call site of `addListener` and `removeListener`, and each implementer of the old callbacks, must move to the new type. Because the set is raw, a wrongly typed entry would still fail only at the cast. A test should register one observer, fire each notify, and check the exact callback and arguments. It should also check that removal stops further calls.